When the screen-casting flow is opened from a Weex page, the device list it shows comes from a receiver registered on the current activity, and nothing ever unregisters it. This probably leaks the activity and its receiver once the activity is destroyed, and repeat calls stack up more receivers. The list should still reach Weex pages, but the listener should go away with the activity.

Today the `@JSMethod` in WXScreen (openScreening, going by the comment in ScreenManager) builds a ScreenManager for the top BasicActivity. It then registers a BroadcastReceiver on that activity for "com.peltara.eduai.GET_DEVICE_INFO_LIST" and keeps it in `mGetDeviceInfo`, but there is no matching unregister. When the receiver fires, it sends `IvyDeviceListInfo` to every rendered Weex instance. ScreenManager signals each new list twice: it posts the same string on RxBus and also calls `sendBroadcast`. So the bus already carries the event, and the broadcast exists for receivers such as this one. Adding an unregister to the activity's teardown is one option, but WXModule has no clean hook tied to that activity. A system broadcast is also more than an in-app signal needs.

I will instead subscribe with `RxBus.getDefault().subscribeAuto(this, ...)` on the activity. I expect that ties the subscription to the activity's lifetime, but I still need to confirm how subscribeAuto releases it. The callback is typed to String, so it may see other string events too. I will return early unless the value equals the device-list action. With the receiver gone, `mGetDeviceInfo`, the receiver and IntentFilter imports, and ScreenManager's `sendBroadcast` all go. The fan-out logic stays as it is, including the early return when `allInstances` is null. It is still unclear whether calling the method twice on one activity now subscribes twice. A test should check that a posted list produces one `IvyDeviceListInfo` per instance, that other strings do nothing, and that nothing fires after the activity is destroyed.